The session singleton only offers method-style access: getToken(), getAccountType(), getUserInfo(), setUserInfo(), getInstance(), isVipDialogNeeded(), getUserGroupName(). Other code in the player and dialog screens is written against other names for the same state. It reads and assigns `token`, `accountType`, `accessToken` and `userInfo` as properties, reaches the singleton through `instance`, and also calls `shouldShowBuyVipDialog()`, `getUserGroup()`, `updateUserInfo()` and the `UserCache` name. The Gson helper has the same mismatch with `getGson()`.

Both naming styles should work against one shared state, with today's caching and persistence behaviour unchanged.

Today the manager keeps token, accountType and accessToken as private strings and userInfo as a private nullable UserInfo. All access goes through explicit functions. getToken and getAccountType fall back to SpUtils storage while the field is empty and do not cache what they read. getUserInfo caches whatever it parses. setToken ignores an empty value, and logout clears the fields and the stored keys. Callers that write `manager.token` or `manager.userInfo = x` cannot compile, because those names are private fields. The file itself calls `GsonManager.getInstance().getGson()`, but GsonManager exposes `gson` only as a Kotlin property. That call needs a real function on GsonManager, so GsonManager changes alongside this file.

I could rewrite every caller to the getX/setX style, but that touches many files that are themselves changing, and other code already uses the property names. Turning the functions into properties would break every existing getToken()/setUserInfo() call site. Instead I'll keep the functions and add public properties that delegate to them, so there is still one source of truth.

The catch is JVM naming. A Kotlin property `token` produces a JVM getter getToken() and setter setToken(String), and those collide with the existing functions. So I rename the backing fields with an m prefix, free up the plain names, and put @JvmName on the property accessors (tokenValue, accountTypeValue and so on). Java callers will see those odd names, but Kotlin callers get clean property syntax. The companion's `instance` property and GsonManager's `instance` get the same treatment, with GsonManager's own field renamed to sInstance. GsonManager's `gson` getter gets @JvmName so that a plain getGson() function can exist next to it.

The property semantics must match the functions exactly. Reading `token` or `accountType` goes through getToken/getAccountType, so it keeps the storage fallback. Assigning `token = ""` goes through setToken and is still ignored rather than logging out. The `accessToken` getter returns the field directly, with no storage fallback. The getters in view do not show that reading an empty field reloads from storage, so I keep it that way. Assigning the property still persists to ACCESS_TOKEN through setAccessToken. The `userInfo` property is non-null and delegates to getUserInfo and setUserInfo. An empty-storage read therefore still caches a blank UserInfo, and the null branch returns an uncached instance as before.

The remaining names are thin one-line forwards. shouldShowBuyVipDialog calls isVipDialogNeeded. getUserGroup calls getUserGroupName with its default of -1, so it reads user_group_extended. updateUserInfo calls setUserInfo. A top-level typealias UserCache points at UserSessionManager, so code using that name gets the same singleton rather than a second class with separate state. Inside the class, every reference to the old private fields, including logout and the setters, moves to the m-prefixed fields. I also need to check that no caller elsewhere relied on the private names through reflection or serialization. That still needs a look.

A test should pin down several things. Property reads and function reads agree, both before and after a set. Setting `token` to an empty string leaves the stored TOKEN untouched. After logout, both styles see empty values and a fresh UserInfo. `instance` and getInstance() return the same object, for both managers. GsonManager's getGson() returns the same Gson as `gson`.